Usage data from the network is not reliably turned into app objects. The usage response types have no generated JSON adapter, and nothing stops release shrinking from stripping or renaming their fields, so parsing can fail in release builds. Callers also have to convert usage lists and cost lists to domain form one item at a time. Usage parsing should work the same in every build, and whole lists should convert in one call.

Today NetworkUsage and its nested CostContainer are plain Kotlin data classes. NetworkUsage converts one entry to domain form with toDomain(thing, siteId, interval, forecast), and CostContainer does the same with toDomain(thing, timeStamp, interval). Without codegen, Moshi has to fall back to reflection or has no adapter at all, and the shrinker can rename or drop the members it needs. I'll put @JsonClass(generateAdapter = true) on both classes so Moshi gets a compile-time adapter. I'll add @Keep as well so the classes survive shrinking. I prefer these annotations next to the classes over a separate keep rule that can drift out of sync with them. The codegen processor has to be set up in the build, and that still needs a look.

For callers I'll add two list extensions that just map over the existing per-item conversions. In the usage version, the same forecast goes to every element, and the KDoc will say so. In both versions, an exception in any element aborts the whole list, and the order stays as it was. Tests should check that a missing costContainers field parses to an empty list, which generated adapters honour as a default. They should also check that a missing timeStamp fails, that list conversion keeps size and order, and that the forecast reaches each element.